Several weak spots in the polygon screen need tests that fail today. A touch that arrives before the first frame is drawn should not crash the app. After the number of polygons drops below the currently selected index, the next touch should still pick the nearest remaining polygon and move it. The menu toggle button's image should be readable: a white word on a dark button. These tests will guard those behaviours.

In PolygonSurfaceView, boundary starts out as null and is probably only built inside run() from boundaryEnabled. So a touch that comes right after create(), before any frame, likely dereferences a null box. Separately, setNumPolygons swaps in new arrays of the new size but leaves selectedIndex alone. If selectedIndex was 3 and only 2 polygons remain, the next drag can index past the end of the array, or act on a stale selection. The view-side fix for both is small: build a default ClickableRect up front, which run() rebuilds anyway, and reset selectedIndex to 0 whenever the polygons are replaced. Resetting is better than clamping, because every polygon is new, so the old index means nothing.

What I need to settle now is the tests in MainActivityTest. In the drag test, I build a controller that is only created, take the surface view, drag at (1000, 2200) before any frame, and destroy it, all before the normal start(). At the end of the multi-polygon test, I call setNumPolygons(2) after selecting index 3. Then I drag from a far point to (250, 450) and assert that selectedIndex is 1 and that polygons[1].centerX is 250. For the menu, I take the toggle button's BitmapDrawable and check that it holds both white pixels and #37474F. hasColor presumably already exists as a helper, but that still needs a look.